The coloring toolbar is out of step with the shared widget library. It still calls ToolButton with the old parameter names (onClick, isEnabled, isColorButton), and it spaces its groups with a local margin item. The shared widgets now use onClicked, enabled and border, and the rest of the app is moving to that naming. The coloring screen should compile against the current widget API. It should also separate clear, undo/redo and the color button the same way other adaptive toolbars in the app do. What each button does must not change.

ColoringTools builds an AdaptiveToolBar from a list of composable lambdas. A clear button comes first, then a BubbleMarginItem. Undo and redo come next, then a second BubbleMarginItem with layoutWeight = true, and last the color button that opens the tools panel. Each ToolButton call passes onClick, and undo and redo also pass isEnabled. The color button is marked with isColorButton = true. The widget library is being renamed in the other screens: AppCard and AppFloatingActionButton now take onClicked, and the scaffolds take onNavigationClick. So these old argument names here probably no longer match ToolButton.

I'll switch every ToolButton call to onClicked and enabled, and pass Modifier explicitly as the second positional argument. That suggests ToolButton's parameter order now puts a modifier right after the action, though I still need to confirm that. On the color button, isColorButton becomes border = true. I'm assuming the border is what visually marks it as the color button, and that needs checking against ToolButton. Both BubbleMarginItem slots are replaced with the shared AdaptiveDivider, which gives visible separation that works for either toolbar orientation. One thing changes in layout: the second margin item had layoutWeight = true, which probably pushed the color button to the far end. The divider has no weight, so the color button will likely sit right after redo. I'm accepting that for consistency with the other toolbars. The existing comment mentions "margin items", so I'll update it to say dividers.

Behaviour should stay the same. Clear, undo and redo still forward their ToolAction to onAction. Undo and redo stay gated by undoIsEnabled and redoIsEnabled. The color button still emits OPEN_TOOLS_PANEL and still parses selectedCrayon.color with android.graphics.Color.parseColor. A test should check the enabled states, the actions each button sends, and that the toolbar shows its three groups in order.